The download applet misbehaves around cancelling. If the user opens the folder chooser again and dismisses it, the folder they had already picked is lost. A cancel made before any download starts stays in effect, so the next download stops at once. Cancelling a download that is actually running is not reliably seen by the download thread, and a copy that fails can leave its streams open. I want a dismissed chooser to keep the earlier folder, each download to start uncancelled, and cancel to stop a running download before the remaining studies are written. The tests should prove all of this.

Today, when the chooser is dismissed, the browse action returns null, so a second browse that the user backs out of replaces a good folder. The `cancelled` flag is a plain field that is set once and never cleared. That means a stray cancel before `download()` makes the next download report cancellation immediately. It is also written from the caller's thread and read from the download thread, with nothing to make the write visible. `copy` closes its streams only when the loop finishes normally, so an exception partway through leaks them. In the applet, I plan to return the existing `path` when the chooser is dismissed, reset `cancelled` at the start of `download()`, make the flag volatile, and move the closes in `copy` into a finally block.

The existing tests hide these problems. `cancelStopsDownload` sends cancel before browse and download, then expects `complete(true)` and an empty folder. That relies on the sticky flag, which is exactly the behaviour I am removing, so the test has to cancel after `download` instead. For that to mean anything, the cancel has to land while a transfer is in flight. The local server answers instantly, so I will have the handler pause half a second before it responds. I will use `LockSupport.parkNanos` rather than `Thread.sleep` because the handler lambda cannot throw `InterruptedException`.

The page helper needs to change too. It polls for windows only when the input contains "browse", and it stops after the first chooser by forcing the counter to 100. It cannot handle two browses. I will have it poll until the page future is done, still capped at 100 rounds with 100 ms sleeps. It will approve a chooser with the given folder only while the captured output has no "selected" yet, and cancel every later chooser, as well as any chooser when the folder is null. The comment needs rewording to match.

`downloadWritesEachStudy` then covers the new paths together. With the input "cancel\nbrowse\nbrowse\ndownload\n", the leading cancel must not stop the later download, and the second, dismissed browse must report the same folder again. So `selected('folder')` should appear twice before the two log lines and `complete(false)`, and both zip files should still hold their study paths.

In the cancel test, I cannot assert an empty folder, because the first study may be partly or fully written before the cancel is noticed. What I can pin down is that the final output is `complete(true)` and that the second file, b.zip, never appears. That shows cancellation stopped the loop before the remaining studies. The timing still depends on the 500 ms delay being long enough for the cancel line to be read while study 1 is in progress, which seems reasonable but is the one fragile spot. I should also probably check whether other callers of `copy` rely on the old close behaviour.